Config files saved before version 3 never get the newer default debounce and response-delay timings when they load. The timing upgrade should actually apply to old files, so users upgrading from early versions get the intended timing behaviour instead of keeping their stale values.

In the load path of ConfigManager, the migrations run as version-gated blocks. Each block raises cfg.configVersion and saves. The timing adoption, gated on configVersion < 3, sits after the later steps that end by setting configVersion to 7. Its own comment says the migrations above already raise the version past 3. So for any pre-v3 file, the check is false by the time it is reached, and debounceMs, responseDelayMinMs and responseDelayMaxMs never get reset to the fresh ModConfig defaults. The block is dead code.

I'll move the block up so it runs right after the version-0 handling and before the v4 ignore-phrase merge. Then the steps run in ascending order, and each one still saves. I prefer this to changing the condition, for example by remembering the original version, because it keeps the same simple pattern as the other steps. A file already at version 3 or higher skips it, so user-tuned timings there are left alone. The sibling ConfigManager copies have the same misordering and need the same move. A test should load a v2 file with custom timings and assert that the defaults are adopted and it ends at version 7. A second test should assert that a v4 file keeps its timings.